On the post screen, the recommend toggle in the more menu sends its request, but nothing happens when the answer returns. The post never shows as recommended or unrecommended, the loading dialog stays up, and the user hears nothing about success or failure. The screen and the post's state should follow the server's answer.

Today SecondSectionCallback is an ApiSubscriber of ResultApi with empty onNext, onError and onCompleted. The recommend answer is simply dropped. FirstSectionCallback, SlideFlagCallback, FlagChangeCallback and PostActionCallback are empty the same way. They all need the same handling: hide postingDialog, apply the change when result.isRet(), then toast oc_operate_success, and toast the reason on refusal or on an ApiException. I don't want to copy that five times, so I'm putting it in an abstract PostChangeCallback that holds the activity, with an abstract apply() and an overridable refused(). SecondSectionCallback then only has to flip activity.recommended and mirror it with postsDetails.setTj_post.

There's one edge case. apply() flips the current value rather than setting a target, so it relies on exactly one successful answer per tap. On failure nothing is flipped. A test should check three things. A successful answer flips recommended and tj_post and shows the success toast. A refused answer leaves both untouched and toasts the server's message. Both paths hide the loading dialog.